The article detail screen's tests cover only plain articles. The screen should also work for the other kinds of items the feed opens: a gallery should show in the picture page and a video in the video page, each reporting its own favor event ("photo_detail_favor" for galleries, "video_detail_favor" for videos). Back needs to behave like a browser. When the article page has followed a link, the first back should return to the article, and only the next back should close the screen. Both behaviours should be pinned down so a regression shows up.

Today the test builds its intent the way the feed does, through the detail module's mediator. `intentFor(groupId)` puts `view_single_id` and, when the id is positive, `group_id`. It never sets `group_flags`, so every case the test opens is a plain article shown in `NewArticleDetailFragment`. `open(groupId)` runs the activity through Robolectric's `setup()` and waits on a condition before handing it back. The back test opens an article, checks that it is not finishing, presses back once, and expects it to finish. That last expectation is the part I want to change: a single back should not close the screen if the page has moved on from the article.

For the item kinds, I want the intent to carry the same flag a gallery or video item carries in the feed. I will keep using the mediator rather than building the intent by hand, because the point is to exercise the path the lists use. I will overload `intentFor` with a `groupFlags` argument and let the one-argument form pass 0. I will also overload `open` to take a ready intent, so the existing id-only callers stay as they are. The flags come from `Article.FLAG_GALLERY` and `Article.FLAG_VIDEO`, so the test follows whatever values the model defines. `group_flags` is now always written, as 0 for plain articles. That should leave the existing article tests unchanged, assuming 0 reads as "ordinary article".

The new test opens a gallery as group 6102 and a video as group 6103. It checks two things for each. First, `getContentFragment()` returns `PicGroupDetailFragment` or `VideoDetailFragment` respectively. Second, the favor event name matches the page type. I need to check whether the activity already exposes the event name it will log. If not, it needs a small accessor so the test can read it without spying on analytics. I also need to check that `open`'s wait condition holds for these pages, and that the fake server answers for 6102 and 6103 as gallery and video content. 6103 is already used by the back test as an article id, so I need to confirm the content for that id suits both uses.

For back, Robolectric's WebView does not really navigate. So I will build the history on the shadow: first the local article base URL `file:///android_asset/article/`, then a linked page. With two entries, `canGoBack()` should be true. The activity's back handling then has to ask the article fragment's web view whether it can go back, and call `goBack()` instead of finishing. After that one step, the shadow history probably drops to a single entry, so the second back finds nothing to undo and closes the screen. That matches a reader following one link and backing out.

Some edge cases need care in the activity. A gallery or video page has no article web view, so the back check must only look at it when the content fragment is the article one. A fresh article with only its own entry must still close on the first back. The other article tests already open articles without pushing history, which probably keeps that case exercised.

The test should therefore pin down three things. The flag decides the page and the favor event. The first back after following a link keeps the screen open and the second closes it. The class comment should also be updated so it still describes what the screen is expected to do.